Calling process() on a job that finishes almost immediately can hang the caller forever, because process() never sees the job as running. process() should always return promptly once the worker has started or already finished, whatever the job's length.

process() starts a daemon thread and busy-waits while isRunning() is false. run() probably sets running to true, calls asynchronousRun(), then clears running and sets complete. If the job ends at once, running can flip true and back to false between two checks, so the loop never exits. The flags are also plain booleans, so the spinning thread may never see the worker's writes at all. I make complete, running and cancelled volatile and let the loop exit on either running or complete. I clear complete just before starting the thread, so a reused object that finished earlier doesn't let process() return before its new run begins. A latch or wait/notify would also work, but the existing spin is short-lived, and this keeps the change small.

The tests should run a job with nothing to do many times under a preemptive timeout and check that each process() call returns and the job completes. They should also cover a job that throws: it is counted as an error and still completes. A longer job should show it runs on a daemon thread, reports progress, and stops when cancelled.